When the main activity group is started twice, closing the newer instance appears to disturb the older one, so the older group cannot then close cleanly. Each group should manage only its own teardown, and either can close in any order.

My guess is that MainLianTongShouJiYingYeTingActivityGroup's teardown acts on something shared rather than only on its own state. That could be a static reference to "the" group, or a screen stack such as the one ScreenTAGManager probably keeps. If so, when a second instance is destroyed, it clears or finishes things the first instance still owns. Later, destroying the first instance then trips over state that is already gone. I still need to read onDestroy and any static fields to confirm which it is. The fix I prefer is to have each group release only what it registered itself. Clearing shared state unconditionally is the other option, and it is what breaks here.

The test in StartTest should pin this down. It starts a group and keeps its ActivityController. It then starts a second group and destroys that one, checking that it reports isDestroyed. Finally it destroys the first group through its own controller and checks that it is destroyed too, without any exception along the way.